Several bugs in the live room screen need fixing. After the screen goes to the background and returns, the video stays stopped. When a batch of gift commands arrives, only the last one is shown, and a later batch can change the sender shown for an earlier gift. Pressing any key, such as volume, leaves the room. Members can show up twice in the avatar row. Exits can change the member list off the UI thread. The room listener can be registered more than once. A follow response can crash when no other user is loaded. Each should behave correctly.

The screen holds a PLVideoTextureView and a chat room. Its teardown lifecycle method removes the message listener, leaves the chat room and calls stopPlayback on mVideoView. onResume then only calls start(). A stopped player has released its source, so start() alone does nothing after coming back. I'll set a flag, mPlaybackStopped, right after stopPlayback. In onResume, if the flag is set, I clear it and call setVideoPath(url) before start(). I'm not reloading the path on every resume, because the first resume after create should not load the stream a second time.

onCmdMessageReceived takes a list but reads only messages.get(messages.size() - 1), so every earlier gift in a batch is dropped. I'll loop over all messages and run the existing action check and body parsing for each. There is a second problem. giftSenderName, giftSenderIcon and giftType are activity fields, and the Runnable passed to runOnUiThread reads them later. The next loop pass, or the next batch, can overwrite them before the Runnable runs. Inside each pass I'll copy them into final locals and pass those to showGift. Turning the fields into locals would also work, but other code may read the fields, so copying is the smaller change. The comment above the runnable must be updated to match.

The member list is read by anchorAdapter, but onRoomMemberExited calls removeMember on the SDK thread and posts only the notify to the UI thread. The adapter could then see the list change before it is told. I'll move the removeMember call into the Runnable, so the change and the notify happen together on the UI thread. That means `name` must be final. Because the list is now touched only on the UI thread, the comments on memberList and removeMember should say so instead of relying on synchronization. In getLayerIcon, each loaded profile is appended without checking for repeats, so a user whose profile loads twice shows twice. I'll add a hasMember(loginId) helper. It compares login ids and skips a null id or a null entry, and the add happens only when no match is found. The EaseUser caching still runs for every correct response.

addChatRoomChangeListenr creates and registers a new listener each time it is called. If it is called twice, the old listener stays registered and events are handled twice. Before building the new listener, I'll remove the existing one when it is not null. This mirrors the cleanup that teardown already does.

In the follow-status response, the code goes on to use otherUser after parsing Concern. If that response arrives before otherUser is set, it crashes. I'll add otherUser != null to the isCorrect condition, so the response is skipped in that case. onKeyDown starts a thread that posts arg1 1, which leaves and finishes the room, for every key code. I'll wrap that in a check for KEYCODE_BACK. Returning false stays as it is, so default key handling is unchanged, and I'll fix the comment to match.

Tests should check the following. A batch of several kGiftAction commands calls showGift once per message, each with that message's own sender. A volume key does not leave the room, and Back still does. A profile with the same loginId loaded twice leaves one entry in memberList. Resuming after the teardown method runs sets the path again and plays. Calling addChatRoomChangeListenr twice leaves only one listener registered.